When a viewer buys a guard for a streamer in the live room, the app does not lower the shown gold balance when the purchase succeeds. The user sees a stale balance until something else refreshes it. The balance should drop by the guard's price as soon as the purchase is confirmed, and it should stay consistent with the balance the store pushes afterward.

The room test follows the streamer and opens the BuyGuardDialog from the card. It clicks buyButton and then waits only until UserManager.isGuardOf("100002") becomes true. Nothing checks the user's balance after the purchase, so the app can leave the current user's balance unchanged. Then it depends on whatever update comes later, or on none. What I want is for the app to subtract the price from the current user's balance when the buy answer arrives. The store's later balance push, a BalanceMessage over the socket, should then agree with that number rather than correct it. Applying the deduction locally on the answer gives immediate feedback. Other code needs a look too: probably the guard purchase handler in the live module, and whatever applies BalanceMessage to the current user.

The test should pin down two things. The balance ends at gold minus 520000. The push really arrives, so the test is not just reading the local deduction before the store's value lands. I subscribe once to a BalanceMessage for streamer "100002" with 71 through SocketManager.subscribeOnce and record when it fires. I keep idling until both the guard flag and that flag are set, then assert the balance. If the push disagreed with the local deduction, the assertion would catch it, because the pushed value is the last one written.